The invoice-rules test in the shop tests still works on seed order "1502". Related tests have moved to a different set of seeded orders: the invoice form is now reached the way the order list opens it, and the invoice-listing test expects different service, master, price and address values. Because of this, the rules test should run on the order that the current stub data sets aside for this case, "10006". The checks themselves stay the same: a missing tax number, a wrong pay password, an Alipay branch that leaves the fee unpaid, and a refused second request.

Right now invoiceChecksAndPaymentBranches logs in with "seed-token-1" and opens the form through InvoicesActivityTest.open("1502"). It then looks up StubServer rows by that order id: it asserts that no invoice exists after the pay-password error, reads the stored invoice's taxno and paid flag, checks that the order's isBilled is "1", and counts invoices for the order after the repeat request is refused. The helper open reads postFee, point, taxPrice and orderMoney from the seeded "orders" row. If the seeded orders have been renumbered, "1502" probably no longer exists, and the test would fail before any rule is exercised.

The fix is to point every place that uses the order id at "10006", and to change nothing else. I don't want to touch the assertions about the tax-number toast, payPwdError, payAgain, the members balance of 500 or markPaid("5", …). Those describe behaviour, not data. Whether the 500 balance still holds for member "1" under the new seed still needs a look. I could pull the id into a local constant so the five uses can't drift apart, but keeping literals matches the file's style, and the change is small enough to stay consistent by hand.

Edge cases: order 10006 must be a completed order that has no invoice yet, and its orderMoney and taxPrice must let the Alipay branch save a personal invoice with an empty taxno. I still need to check it against the stub seed. It must also be an order that InvoicesActivityTest doesn't consume, since that test now picks 10009 from the order list. Otherwise the final count of one invoice for the order would be off. The test should still pin down four things: there is no invoice after a wrong password, exactly one invoice after the refused retry, the order is marked billed, and the balance is untouched.